Some of our fragment screens expect the base fragment to offer the data binding as `bindingView` and to call an `initViews()` setup hook. Today neither exists, so those screens either don't compile or their view setup never runs. The base fragment should support both names, like the existing aliases.

Today the base fragment inflates the layout with DataBindingUtil, sets the view lifecycle owner, and exposes the result as `binding` and `mBinding`. Once the view exists, it clears `loaded` and runs initImmersionBar(), initView() and initData() in that order. Screens written against the other naming find no `bindingView` field and no `initViews()` hook. I don't want to rename anything, because existing subclasses probably still use `binding`, `mBinding` and `initView()`. So I'll add `bindingView` as one more alias of the same instance, set right where `mBinding` is set. I'll also add an empty, overridable `initViews()`. The no-model base activity gets the same `bindingView` alias, so fragments and activities stay consistent.

The new hook runs right after initView() and before initData(). Data loading can then rely on views prepared by either hook. A subclass that overrides both gets both called, initView() first. A test should check two things: that `bindingView` is the same object as `binding` after the view is created, and that initViews() runs exactly once, between initView() and initData().